The logging facade's entry points all share one meaningless single-letter name and are told apart only by their parameter lists. A call that writes a log line looks almost the same as one that checks whether logging is enabled, one that attaches extra parameters, one that updates flags, and one that cancels a pending dump. That makes call sites hard to read and search, and easy to get wrong. Each operation should have its own descriptive name, every caller in the project should use it, and the logged output should stay exactly the same.

This adapter logs most lifecycle and navigation events through `KLogImpl.a(0, "", message)`. Those events include construction (with its cost), destroy, reload, loadUrl, loadRequest, loadDataWithBaseURL, back and forward navigation, pause and resume, visibility changes, JavaScript interface add and remove, layer type, background colour, pre-render, and the T2 and compass stat hooks. Every one of these is a plain "write a log line" call. In the source, though, it uses the same name as several unrelated `KLogImpl` operations. Elsewhere in the project `a(int, int)` is used as a guard returning a boolean, `a(int, Map)` attaches a parameter map, `a(boolean[])` updates flags, and `a(int)` releases a pending stack dump by id.

The problem is overload resolution doing the job that names should do. `KLogImpl.a(3, 3)` and `KLogImpl.a(3, extra)` sit a few lines apart in the surface notifiers and mean completely different things. Searching for real log writes means filtering by arity and argument types by hand. So I want to give each overload a name that says what it does: `log` for writing a message, `shouldLog` for the check, `setParams` for attaching a map, `updateFlags` for the flag array, and `cancelLazy` for releasing a lazy dump.

I could add descriptive wrappers that forward to the existing `a` overloads and migrate callers gradually. That would leave two spellings of every operation and keep the confusion alive for as long as any old caller remains. The facade is small and its callers are easy to find, so I would rather rename the methods in `KLogImpl` itself and update every call site together. The compiler then catches anything I miss. A call to a name that no longer exists fails to build, instead of quietly binding to the wrong overload.

In this file the update is mechanical: each `KLogImpl.a(0, "", ...)` becomes `KLogImpl.log(0, "", ...)` with identical arguments. The message strings, the ordering relative to the underlying `core` calls, and the surrounding control flow all stay as they are. In `loadUrl`, the log write stays inside its try/catch and is still skipped for `javascript:` URLs. The `org.chromium.base.i.a` calls in the constructor and destroy are a different logger and I leave them alone here. The other callers are `ContentsClientAdapter`, `HistoryEntry`, `CoreFactoryImpl`'s case 10, `WebViewClientAdapter`, the two surface notifiers, and the stack-dump callables. Each of them needs the matching new name for its overload. The stack-dump code also uses the opaque stack helpers in `org.chromium.base.v`, and giving those descriptive names fits the same cleanup. I still need to search for any remaining `KLogImpl.a(` callers outside these files, including reflective or dispatch-table callers.

One edge case needs care. The argument types decide which old overload each call hit, so I have to map every call site by its argument types, not by position. The guard `a(2, 1)` in `WebViewClientAdapter` must become `shouldLog` and the matching release `a(logId)` must become `cancelLazy`. Mixing those up would change behaviour while still compiling, because `int` arguments fit several overloads.

For verification, a clean build proves no stale callers remain. A test should confirm that a representative adapter call, such as `loadUrl` with a normal URL or `destroy`, still produces the same message text through the renamed logging method. It should also confirm that `javascript:` URLs still produce no `loadUrl` line. For the guard-and-release path, a test should check that the value returned by `shouldLog` still gates the dump, and that `cancelLazy` is called once for each positive id.